In the offer chat, pressing send with a message that is empty or only whitespace should do nothing: no message should reach the offer's chat channel and nothing should stay pending. Buyers often tap send by accident, and a blank entry in the conversation is noise for both sides. A real message sent afterwards should go through and show as sent as usual.

The send path in the offer chat probably takes whatever text is in et_trade_chat_message and posts it when btn_trade_chat_send is clicked, tracking it in the presenter's pendingMessageIds until confirmed. If nothing trims or checks the text first, a press on a field holding only spaces would send a blank message, or leave an id pending that never resolves. I want the guard at the point where the text is read, treating whitespace-only input the same as empty, not just disabling the button. The button is probably enabled once the chat loads, and it would have to track every text change to stay correct.

The test should open an offer as the buyer, wait until the send button is enabled and the chat has loaded, then set the input to two spaces and click send. It should then type a real question and click again. Afterwards the offer's channel, looked up through ChatApiStandIn by offer id and member, must hold exactly that one question. The screen must show it, and pendingMessageIds must be empty, so the blank press left nothing stuck.